Many Robolectric screen tests open their page the same way: tap the mine tab, tap one of its icons, check that the expected activity was started, then build it. Each test repeats this sequence, and the checks vary from test to test. The tests should share one mine-tab navigation path that always verifies the target.

In this scanner test, openScannerFromMineTab taps mineLl, idles the main looper, taps ivScan, takes the next started intent from the home shadow, asserts that it is non-null and names XTScanCaptureActivity, then builds the activity from it. The same six or seven lines appear in the course, history, collect, message-centre and settings tests. They differ only in the icon id and the target class, and not every copy asserts the same things. Some settings paths assert nothing at all. I want one StandIn helper that takes the home activity, the icon id and the expected class, and returns the checked intent. Each opener then becomes a single buildActivity call on that intent.

The helper has to keep the idle between the two taps, because the mine tab's views appear only after the looper runs. It also has to fail clearly when nothing was started or the wrong class was started. That assertion moves into the helper, so imports that are no longer used, such as Intent and possibly Looper, need to be checked in each test. The message tests also share a scrolled-row lookup, so it probably belongs in StandIn too. The existing tests serve as the check: the scanner still opens from the mine tab's scan icon.